On a phone that reports no IMEI, app start never signs a known user in: the server rejects the app-info request because its signature doesn't match the parameters. Users on such devices should be recognised and logged in just like everyone else.

The start test in AppStartTest sets a device id on the shadow TelephonyManager before calling sendAppInfo. That stub means the IMEI is never null, so the test can't catch what happens on devices without one. The likely cause sits in KeyboardUtil.processParams, which writes a null value as an empty string in the query. SignUtil.buildSign probably writes the same null as "null". The server, which refuses a request whose sign doesn't match its parameters, then sees two different values. I'd fix processParams to encode String.valueOf(value), so the query carries "null" exactly as the sign does. I'd rather not change buildSign, because it's probably used in other places and the server-side rule for nulls would need a look first. Either way, the two just have to agree.

In the test I'll drop the device-id stub and its now-unused imports (shadowOf, Context, TelephonyManager), so it runs on the host's default phone with no IMEI. It should still see MyApplication.userId become "u9" and ApiConfig.debugMode be true. I'll also update the comment so it says the test runs without an IMEI.